The test helper that dumps a view hierarchy as text prints an ImageView only by its content description. Two images with the same description but different drawables look identical in the dump. The output should also name the drawable resource each image shows, so tests can check which icon is displayed.

Right now `describe` walks the view tree and writes one line per interesting view. An ImageView with a non-null content description comes out as the description in square brackets, and nothing else. That means a test comparing dumps cannot tell when the drawable changes but the description stays the same, for example a state icon that swaps. Robolectric's shadow for a drawable can report the resource id it was created from through `getCreatedFromResId`. I'll call that via `shadowOf` on the ImageView's drawable and append the resource entry name after the bracketed description.

Edge cases matter here. A drawable not built from a resource probably reports zero or a negative id, so I'll only resolve the name when `res > 0` and otherwise append nothing. That still leaves a trailing space after the bracket, which I accept. A null drawable still needs a look, because `shadowOf(null)` would likely throw. ImageViews without a description keep being skipped as before. Tests that match this output exactly will need updating, and a new test should check that the entry name appears.